The RedSpace subtitle controller provider still names the provides-RedSpace-value capability with the dotted nested form, RedSpaceValue.ProvidesRedSpaceValue. Other composer code now uses the dollar-named capability interfaces. This provider should match the controller it builds, so the generic bound lines up and the code stays consistent.

Right now the provider imports RedSpaceValue and bounds createController's DataProvider by ComposerTargetData$ProvidesTargetData and RedSpaceValue.ProvidesRedSpaceValue. The controller is moving its own class bound to RedSpaceValue$ProvidesRedSpaceValue. The factory method returns ComposerRedSpaceSubtitleController<DataProvider>, so its bound has to satisfy the controller's bound. If the two name different types, the generic no longer lines up. I am switching the import and the bound to the dollar-named interface, the same pattern other composer files use for ProvidesTargetData, ProvidesLocationInfo and ProvidesAttachments.

The provider only mentions RedSpaceValue inside that bound, so I can replace the import outright rather than keep both. The controller keeps both imports because it still uses RedSpaceValue itself. Callers of createController probably pass data providers that implement the new interface, and that is worth checking. Compilation is the real test: the provider and controller must agree on the bound, and an existing caller should still type-check.